The helpers that run an API call through the session and status-bar handling, composeWithFilter in TaskUtils and composeWithCache in ViewHelper, take and return raw Single. Callers lose the payload type and need casts. Callers should get back the unwrapped data type with compiler checks.

Right now composeWithFilter takes a raw Single and composes it with RxTransforms.flaggedSessionTransformer, passing the context, a new StatusBarHelper and the flag. It returns a raw Single, so whatever type goes in, the result is untyped. The transformer probably turns a BaseResponse wrapper into its data. If I make the helper generic, taking Single<BaseResponse<T>> and returning Single<T>, the signature states that. I pass the type witness explicitly as RxTransforms.<T>flaggedSessionTransformer because Java may not infer T through compose. composeWithCache in ViewHelper gets the same treatment with sessionTransformer.

Raw callers still compile, with unchecked warnings. Kotlin callers, such as the view models that now call compose with dataTransformer, will check their types. That is why MallApi return types need to drop the nullable Single, as in getStartUpData's, and the nullable BaseResponse, as in bindingSales's. I still need to look at RxTransforms' generic bounds. A test should check that a successful BaseResponse<T> emits T, and that the flag still reaches the transformer.